Each selector adapter registers its callback under a differently named method, such as setOnCitySelectListener, setOnAreaSelectListener or setOnClassificationSelectListener. This makes the adapters inconsistent and harder to use interchangeably. The goal is one uniform way for fragments to attach their selection listener to any of these adapters.

Right now CitySelectorFragment hooks itself into CitySelectorAdapter through setOnCitySelectListener and into AreaSelectorAdapter through setOnAreaSelectListener. ClassificationFragment does the same with setOnClassificationSelectListener. The methods do the same job but each adapter invents its own name, so callers have to remember per-adapter spellings. That probably also blocks moving the registration into a shared base adapter. I am standardizing on a single setListener name on each adapter, and the fragments will call that instead. The alternative of keeping the old names as aliases would leave two spellings around, so I'd rather switch every call site now.

The adapters themselves (and any shared base they might extend) change alongside this, and I still need to search the project for other callers of the old setters so nothing fails to compile. Behavior should be unchanged. Fragments still pass `this`, and the grid setup with spanCount and the dp13 * 2 spacing stays as is. A test should confirm that tapping a city, an area or a classification item still reaches the fragment's callback.